Rounded icon shapes can't yet be handled through the common path-based icon shape abstraction. This keeps the reveal/clip animation listener tied to a separate outline type. The listener that morphs the clip path should work with the rounded corner icon shape itself. That way the shape can add its path and drive its own morph animation consistently.

Right now RoundedPathUpdateListener holds a RoundedRectOutline as its target and takes one in its constructor. In onAnimationUpdate it evaluates a float array between startValues and endValues at the animated Float fraction. Elements 0 to 3 are the bounds and 4 and 5 are two corner radii, and it writes the result into the target and the Path. Since rounded icons are now modelled as RoundedCornerShape, a subclass of the abstract PathShape with addToPath and createUpdateListener, the listener has to target that type. Otherwise the shape cannot hand itself to the listener it creates. I only retype the field, the constructor parameter and the local. The evaluation logic stays the same, so the fields written on the target probably need to exist on RoundedCornerShape, which is worth a check.

The remaining RoundedRectOutline callers and the new shape class have to line up with this. A test should build a RoundedCornerShape and check the bounds its path adds and its radii array. It should then run the listener at fraction 0.5 and check the halfway clip bounds and the interpolated radii.